Many Compose UI tests repeat the same few lines: start from a semantics node, walk up its parents until one has an OnClick action, then invoke that action. The copies differ slightly, and some null-check while others don't. Tests should click a node in one consistent, readable way.

In PlaylistPlayTest the play button is clicked by building a generateSequence from plays[1] up through its parents, taking the first node with a SemanticsActions.OnClick, and invoking its action. The same idea appears in SeriesPageTest, the sign-in and auth-sheet tap helpers, QueueTest, HomeAnnouncementTest, the section-listing tests, LibraryAudiobooksTest and others. Each copy is written a little differently: some use generateSequence, others a while loop, some with a nullable node and a final !!. The duplication hides what each test means, which is simply "click this".

I'll give AppHarness a shared clickNode(node) that does the walk up to the nearest clickable ancestor and invokes it, and I'll replace each copy with a call to it. Callers keep their own idle() or wait afterwards, so their timing doesn't change. Each test should still reach the same result, here "e2" playing on playlistDetailsFragment. The helper needs to fail clearly when no ancestor is clickable, instead of failing on a bare !!.